The history screen gets out of sync with the data in two situations. If I pick a day with no EVs after viewing a day that has some, the "no records" message appears, but the previous day's rows stay on screen under it. If I swipe away a record and confirm the deletion, the row disappears but the day's total EV count is not updated, and deleting the last record does not bring up the empty state. The list, the empty message and the total should always match what is stored for the selected day.

In `HistoryFragment`, the branch that handles a day with no metrics shows `mensagem_lista_historico_vazia`, hides `text_arraste_para_excluir` and sets `textQuantidadeTotal` to "0 EVs". It never touches `historicoRecyclerView`, so the adapter from the previously selected day keeps drawing its rows next to the empty message. The swipe-to-delete confirmation deletes the record through the helper it calls with `act.getApplicationContext()` and `databaseHelper!!`, and nothing runs afterwards. The declining path, according to its comment, reloads from the database and builds a new adapter. The confirming path does no reload, so the total and the empty state only catch up on the next full load.

For the empty branch, I'll hide the RecyclerView alongside the swipe hint. For deletion, I'll call `carregarMetricaRegistro()` right after the delete instead of decrementing the total text by hand. Reloading keeps the database as the one source of truth, and it goes through the same empty-versus-populated logic, so deleting the last row lands on the empty message for free. One thing still needs a look: whether the populated branch sets the RecyclerView back to VISIBLE. Moving from an empty day back to a day with records must show the list again, or I'll have traded one stale-view bug for another.

In `HistoryFragmentTest`, the date-picker steps (click `subcontainer_dia_mes_ano`, set the date on the latest `DatePickerDialog`, press positive, idle) will be used more than once, so I'll pull them into a small helper. The date test then picks 2024-05-14, a day with no records. It asserts "0 EVs", that the empty message is shown and that the list is not shown. It then picks 2024-05-15 and checks the weekday, day, year, "1 EVs" and the first row's texts. That ordering pins down the return from empty to populated. Because the list is hidden in between, I'll look it up again rather than reuse a stale reference. The deletion test already ends with one item left. I'll assert "1 EVs" there, swipe that last row, confirm the AlertDialog, and assert "0 EVs" with the empty message shown.

Alongside this, `SplashActivity` should call `finish()` after starting `IntroActivity`, so the splash doesn't stay on the back stack. Its test will assert `isFinishing`. I'll also add an assertion that `RegistrarEvActivity`'s parent activity intent points to `MainActivity`.